The main screen's view contract and activity use names that don't match what the methods do. This makes the drawer and call-dispatcher code hard to read and easy to misuse. The worst case is `setDrawerLocked(true)`, which actually unlocks the drawer. Its own doc comment warns that the flag reads inverted against its name. Other examples are `openDrawer2`, `showLoading` and `onProfileLoaded`, which slide the new-message popup, and `showOrders`, `showDefaultScreen` and `showViaServer`, which handle calling the dispatcher. Every method should be named for what it does, and no caller's behaviour should change.

In this fragment every drawer call goes through `setDrawerLocked`. `onStart` passes true when there are no orders and `onStop` passes false. The registration toolbar branch passes `isRegistered`, and `setButtonEnabled` passes `isMenu`. In the activity, true sets `LOCK_MODE_UNLOCKED`, and false closes the drawer and applies `LOCK_MODE_LOCKED_CLOSED`. So every call site here already means "enable when true", though the local comment says the opposite: unlocked when unregistered, locked once registered. `hideLoadingMap` opens the drawer through `openDrawer2`, and the "2" suffix adds nothing.

I could keep the name and invert the logic so it finally matches. That would mean flipping every boolean at every call site, here and in the order-creation and orders-list fragments, and it risks subtle regressions. Renaming the method to `setDrawerEnabled(isEnabled)` keeps every argument exactly as it is, so behaviour cannot change. The same reasoning applies to `openDrawer2` becoming `openDrawer`. Because `MainView` is an MvpView, the generated `MainViewState` also has to carry the new names, along with its command classes and strategies. Its strategies must stay as they are: the two popup methods keep `AddToEndSingleStrategy` and the rest stay skipped. While I'm in the activity, I'll also rename the mislabeled dispatcher and popup methods and `stopPermissionChecks`, and their comments, to match what they do.

There is no new logic here, so the main check is that it compiles across every implementer and caller. A test should pin down the existing semantics: `setDrawerEnabled(true)` leaves the drawer unlocked, and `setDrawerEnabled(false)` closes it and locks it closed. That keeps the mapping from drifting if anyone later "fixes" it.